In AdPolicy, scaleBitmap and fitBitmap each contain the same code for resizing a bitmap by a factor, including rounding and the minimum of one pixel per side. Any fix to that resizing has to be made twice and the two copies can drift apart. I want the resizing written once, with both methods returning exactly the same results as they do today.

Right now scaleBitmap computes its factor as screenWidth(context) divided by designWidth. fitBitmap computes its factor as screenWidth divided by the smaller of the bitmap's width and height. After that, both run the same createScaledBitmap call: each side is multiplied by the factor, passed through Math.round, clamped with Math.max(1, …), and filtering is on. The only real difference between them is the factor. I'll move the scale-and-clamp step into one private helper, scaled(bitmap, scale), and have each public method just compute its factor and call it.

Keeping the helper private means the public surface stays the same. scaleAssetBitmap and any callers don't need to change, though I still need to check that scaleAssetBitmap goes through scaleBitmap and doesn't keep a third copy of this code. Behaviour has to match exactly. The float division still happens before the helper is called, the clamp still stops a tiny factor from producing a zero-pixel side, and a zero designWidth behaves the way it did before. A test should pin down the output sizes for both paths, with one case where the factor rounds a side down to below one pixel so the clamp is exercised. The in-call button tests are getting a similar tidy-up into a shared assertion, but that doesn't affect this file.